MainActivity's constructor registers the uninstall result launcher by reaching into base-class and registry internals through opaque names such as o_2, m_2, e_2, c_2, f, a_2 and I0.o_2, and fields like l, d, k, a, b, c. Nobody can tell from reading it which activity base, registry or contract is involved, so the uninstall flow is hard to review or change safely. I want the activity and its launcher setup expressed in terms of the standard AndroidX activity and activity-result types and their meaningful member names. Registration behaviour and the uninstall launch must stay exactly as they are today.

Right now MainActivity extends o_2. Its constructor builds an a_2 with the argument 10 as the contract, wraps itself in an h_2 callback, takes the registry from this.l, and derives a key of the form "activity_rq#" plus the next value of a counter field k. It refuses to register once the lifecycle in this.d is at or past STARTED and throws an IllegalStateException with a descriptive message. It then assigns a request code through registry.b and registry.a, finds or creates an e_2 container in registry.c, adds a c_2 observer, and finally builds an I0.o_2 launcher. Later, uninstallNext calls q on that launcher with a DELETE intent for a package: URI.

Judging by its shape, this is the AndroidX ActivityResultRegistry register flow inlined: key-to-request-code map, request-code-to-key map, lifecycle containers, registration observer, launcher. It is likely that o_2 is ComponentActivity, m_2 is ActivityResultRegistry, a_2(10) is StartActivityForResult, f.e is the random request code generator, e_2 is LifecycleContainer, c_2 is RegistrationObserver, and I0.o_2 with q is ActivityResultLauncher and launch. The problem is only legibility. Nothing in the logic is wrong, but every name hides what it is.

I could just call registerForActivityResult on the activity instead of keeping the inlined body, and that would be the tidier end state. But it would move the key formation and the STARTED check out of this constructor. Since behaviour must stay identical, I'll keep the step-by-step body and rename its parts to the real types and members. Those are activityResultRegistry, lifecycleRegistry, nextLocalRequestCode, keyToRc, rcToKey, keyToLifecycleContainers, randomRequestCode, and the container's lifecycle and observers. Collapsing it to the one-line call can be a separate decision.

Some edge cases have to survive. A repeated key must keep its first request code, because the null check on keyToRequestCode still gates assignment. The generator loop must still skip codes already in rcToKey. An existing container must be reused so earlier observers aren't lost. Registering at or after STARTED must still throw. The Intrinsics.checkNotNullParameter calls and the Result-style try/catch around launch stay as they are. The a_2 import from H0, the m_2 and o_2 imports from b, and the c_2, e_2 and f imports from e become unused and should go. The other b.* helpers are still referenced and stay.

This only compiles if these members are reachable from a subclass. Other files have to expose them under these names, or the types have to resolve to the real AndroidX ones: ComponentActivity's activityResultRegistry, lifecycleRegistry and nextLocalRequestCode; the registry's keyToRc, rcToKey and keyToLifecycleContainers maps and its static randomRequestCode; the nested LifecycleContainer and RegistrationObserver classes; and a public ActivityResultLauncher constructor that takes registry, key and contract. I also need to check that h_2 still fits the callback parameter that RegistrationObserver expects. Anything else that referred to MainActivity's superclass as o_2 will need a look too.

For tests, I want a constructed MainActivity to hold a non-null uninstallLauncher. Its key should be registered in keyToRc with a matching rcToKey entry, and the container should hold exactly one observer. Constructing the activity when the lifecycle is already STARTED should throw IllegalStateException. Queuing a package and running uninstallNext should start a DELETE intent whose data is "package:" plus the name. Delivering a result should reach h_2 and move on to the next pending uninstall.